The mechanic's profile screen and the menu avatar always load the photo from a hard-coded image host. They ignore the jsm.images system property that the maintenance photo list already honours, so test or staging image servers are never used for these views. Both should follow the same override.

Today PersonInfoActivity.initData builds the head picture URI by prepending a fixed host string to mapper.getPhoto(). The menu fragment does the same with Const.ImageUrl. MaintenanceAdapter already has a static imageHost() that reads the jsm.images system property, but its fallback is its own fixed host. I can't reuse it as it stands, because each caller defaults to a different address. Swapping the profile's default for the adapter's would quietly change which server production loads from.

So I'll change imageHost to take the caller's default, imageHost(String given), and return System.getProperty("jsm.images", given). Each caller then passes the host it used before: PersonInfoActivity its literal, MenuFragment Const.ImageUrl, and the adapter its own address at both call sites. Behaviour with no property set stays the same. With the property set, every image goes to that host. The path is still appended as-is, so the property needs its trailing slash. Tests should seed a 64x64 photo and check that both the menu avatar and person_info_image end up showing that bitmap rather than the layout icon.